On the home video list, if loading the next page fails, the list gets into a bad state. The footer gets no failed state to retry from, and the next scroll seems to skip a page. A failed load-more should leave paging where it was, and the footer should let the user retry.

Today the request method resets `offset` to 0 on refresh. On load-more it probably advances `offset` by `pageSize` before calling `getAllVideos`. `isRefresh` is captured when the request is sent. The observer only overrides `onSuccess`, so an error goes to the base `handleError` and nothing else. The offset stays advanced, so the next load-more likely asks for the page after the one that failed. The adapter is never told the load failed, so its footer has no way to offer a retry.

I will override `handleError` and call super first, so the existing error handling stays as it is. For a load-more, I step `offset` back by `pageSize` and call `adapter.loadMoreFail()`. I capture the offset the request used. The rollback only runs if `offset` still equals that value. If a refresh has reset it in the meantime, subtracting would push it below zero and break the new list, so in that case I do nothing. A failed refresh needs no rollback. The other list screens get the same treatment, except that QuestionnaireActivity only calls `adapter.loadMoreFail()` and does not step its offset back.

Tests should pin down three things. A failed load-more followed by a retry requests the same offset again. A load-more that fails after a refresh leaves the offset at the refresh's value. The adapter's footer shows the failed state.